The discover screen listeners and observers do their null checks and "binding not initialized" failures through helpers with unclear short names, so it is hard to tell what each call does. I want these to read as the standard Kotlin runtime checks, keeping behaviour unchanged, so the code is easier to follow.

In this refresh listener, onRefresh first checks the captured fragment with a0.l.b.f.i(discoverFragment, "this$0"). It then clears the adapter if it is set. When the binding is null it calls a0.l.b.f.p("binding") and then throw null. From how they are used, i is probably a parameter null check and p probably throws the uninitialized-property error. I still need to confirm that before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm calling those directly instead of adding another wrapper, because the intent is then plain.

The same swap goes into the sibling discover classes: the toggle and episodes listeners, and the content, categories and search-clear observers. In those, f.h becomes checkNotNullExpressionValue and the r.u.g0 interface becomes androidx.lifecycle.Observer. The trailing throw null stays as the compiler's terminator. The order also stays: the adapter is still cleared before the throw. A test should pin down that refreshing with a null binding throws an UninitializedPropertyAccessException naming "binding", and that the adapter has already been cleared when it does.